The blank-or-null string helper is imported and called as `StringUtils2` across many classes, including VideoDetailActivity, LogUtils, CurrencyFormatter, AppPrefs, CartApi and the deep-link handler. The numbered name is unclear. Callers should use the plainly named `StringUtils` helper, so the util package reads consistently and is easier to find.

Today VideoDetailActivity imports `com.valvato.app.gearbest.util.StringUtils2` and calls its `isBlankOrNull` on the description to choose whether `tv_video_content` is GONE or VISIBLE. The same call guards many other places: the tag fallback in LogUtils, the price formatting checks in CurrencyFormatter, the uuid check before cart/add in CartApi, and the fee check in OffLinePayView. The only problem is the name. The `2` suffix tells a reader nothing about what the class is for.

I'm making this a pure rename of the class reference. Every caller changes its call to `StringUtils.isBlankOrNull`, and its import where it has one, with the same argument, so the behaviour should not change. Before I do this I still need to check that `StringUtils` in the util package really has `isBlankOrNull` with the same semantics. In particular, null, empty and whitespace-only strings must all count as blank. I also need to check that no file still imports `StringUtils2` or also imports a different `StringUtils`, such as an Apache one, which would clash or resolve to the wrong class. A compile of the whole project catches any caller I miss. A small unit test should pin `isBlankOrNull` for null, "", "   " and a non-blank value.